The sheet lambda classes, `ModalSheetLambda` and `SheetSurfaceLambda`, name their captured fields with a leading dollar sign, as in `$content`, `$elevation` and `$modifier`. That is unusual for this codebase, it clutters every read site, and it hides that the fields are plain captured arguments. I want these fields to use ordinary names that match their constructor parameters, with no change to what the lambdas do. The classes should read like the rest of the code and be easier to follow, especially `ModalSheetLambda`, where one class serves two purposes.

`ModalSheetLambda` is a two-argument `Lambda` with an `int kind` switch. Kind 0 draws the sheet body. It builds a shaped, elevated modifier from `$shape` and `$elevation`, remembers a `ModalSheetLambdaState` keyed on null, reads the colors from `$tokens`, and calls `ModalSheetKt.ModalSheet`. Kind 1 restarts `SheetContent` with changed flags from `H.d_2.O(7)`, passing the captured modifier, content, gesture slot, elevation, shape and tokens. `SheetSurfaceLambda` does the same restart job for `SheetSurface`, and ORs 1 into `$flags` to mark the call as forced. Every captured field in both classes has a `$` prefix. Why the fields are named that way is unclear, but it does not fit normal Java or Kotlin style, and it makes the code noisier than it has to be.

I will drop the prefix so that each field takes the name of the constructor parameter it stores, except that the field storing `sheetTokens` becomes `tokens`: `content`, `elevation`, `modifier`, `shape`, `tokens`, `sheetGesturesEnabled`, and in the surface lambda also `contentColor`, `leadingContent` and `flags`. This is purely a rename. The constructors still assign the same values, `invoke` still reads the same fields, and the arguments to `ModalSheet`, `SheetContent` and `SheetSurface` stay in the same order.

Once field and parameter names match, `this.` qualification is required in the constructors, and the assignments already use it. In `invoke`, kind 0 declares locals named `modifier` and `tokens`, and kind 1 declares a local `modifier`. These now shadow the fields. That is harmless only if every field read stays explicitly qualified, so I will keep `this.shape`, `this.elevation`, `this.tokens`, `this.content` and `this.sheetGesturesEnabled` qualified. Kind 1 casts the local `captured` into its `modifier` local and passes that, which is still correct. The `(T.l_2)` cast in kind 1 and the `(P.a_2)` cast in kind 0 still work on the renamed fields.

I considered also renaming the fields whose names do not fit kind 0. There, `modifier` holds a style, and `sheetGesturesEnabled` holds the sheet content lambda, while `content` holds the body. Those names are still accurate for the kind 1 constructor, and the existing comments already explain the reuse. Inventing kind-neutral names would be a larger, more opinionated change than removing a prefix. I am keeping the semantic names as they are and leaving the comments in place. Splitting the class per kind would remove the ambiguity, but that changes structure and is out of scope for a naming cleanup.

The fields are `public final`, so anything else in the project that reads them, such as `lambda.$content`, will stop compiling. I need to search for the old names across the project and update those references, and probably the related sheet lambda classes that share this pattern too. Compilation will catch plain field access. Reflective or string-based access would not be caught, so that search also needs a check.

Tests should pin down that behavior is unchanged. For a kind 1 `ModalSheetLambda`, `invoke` should call `SheetContent` with the modifier, content, gesture slot, elevation, shape and tokens given to the constructor, using changed flags `O(7)` whatever `changedObject` carries. For the kind 0 constructor, the body should reach `ModalSheet` as its content argument, and the content argument should reach it as the sheet content, along with the token colors. For `SheetSurfaceLambda`, the stored flags should arrive with bit 1 set, so flags 6 become `O(7)`.